When the browser sets the caret in a text field, the Swing field does not take the keyboard focus the way a desktop click would. The keys that follow, including Enter, can then land on whichever component still owns the focus. So typing into one field and pressing Enter may fire the wrong field's action, or no action at all. Clicking into a field should move the focus to it before any further keys arrive.

Today emulateFocus calls requestFocus when the component isn't the focus owner and returns at once. Focus transfer in AWT is asynchronous, so the focus owner hasn't changed yet when the next emulated key events are dispatched. Those keys go to the old owner. The caret handler in the updater doesn't request focus at all, so it needs to call emulateFocus before setCaretPosition.

Since we run on the event dispatch thread, I can't sleep or poll. Instead I'll enter a SecondaryLoop, a WaitDispatchSupport built with a condition that holds while the component isn't the focus owner. It keeps pumping events until the focus arrives. A non-repeating Swing Timer exits the loop after FOCUS_TIMEOUT (1000 ms) so that a focus that never comes can't hang us, and the timer is stopped afterward. I switch to requestFocus(false) and only wait if it returns true, because a false return means the request is guaranteed to fail and waiting would be pointless. The cast of the current thread to EventDispatchThread assumes callers are on the EDT, which is worth checking. A test should set the caret in two fields in turn and check that the reported focused component is the field. It should then type and press Enter in each and check that each field's own action fires with its text.